The lazy-list content class for notes has fields and constructor parameters whose names don't match what they hold. The archived flag is called "selecting", the archive/highlight/pin callbacks are called header, footer and empty, the save-as-text launcher is called "modifier", and the menu and bounds states carry date, search and sort names. Anyone tracing a value from the list screen down to a row gets misled. Rename everything so it matches the names the outer list class and the row class already use. Nothing should change at runtime.

NoteListContent2 is the LazyColumn body. It stores twenty-one values, reads the notes list size once, and builds key and contentType lambdas over that same list. Keys come from the note id and content types are always null. It then builds a NoteItemContent and hands it to items wrapped in a composable lambda instance. The logic is sound. The problem is naming only. The stored values are called selecting, header, footer, empty, modifier, showDate, dateState, timeState, menuOpen, searchText, sortState, filterState, editing, pending, focus, padding and scroll. Judging by their positions, none of those describe the values that actually arrive.

I can work out the real meaning from both neighbours. NoteListContent, which builds this class, passes its values in a fixed order: fontScale, saveTxtLauncher, notes, pendingTxtNote, dateNote, menuNoteId, the five option bounds, pressPosition, pointer, deleteNote, onOpen, onArchive, onHighlight, onPin, colors, action, archived. NoteItemContent receives rowNotes, colors, archived, onOpen, action, onArchive, onHighlight, onPin, saveTxtLauncher, notes, then the menu and bounds states. Its tail runs through changeDateBounds, pressPosition, pointer, fontScale and deleteNote, judging by the order this class passes them. Lining up positions gives an exact mapping. selecting is archived, header/footer/empty are onArchive/onHighlight/onPin, modifier is saveTxtLauncher, padding is fontScale, scroll is deleteNote, and showDate through focus are pendingTxtNote through pointer.

I'll rename rather than reorder. Keeping every constructor position and every argument position identical means the caller and the NoteItemContent call site need no other edits, so the renaming cannot move a value into the wrong slot. Reordering the parameters into a more logical grouping would be tempting. But the order is shared with NoteListContent and NoteItemContent, so it would mean touching three places at once for no runtime gain. I'll also rename the invoke locals, lazy becoming listScope and obj becoming scopeArg, to match the itemScope and scopeArg style in NoteItemContent. I'll fold the separate itemContent declaration into its assignment.

The one thing I have to be careful about is that this is purely positional Java. The compiler won't catch it if I assign, say, pinBounds where highlightBounds belonged, because they are all MutableState. So for each field I check the constructor parameter name, the this-assignment, and the argument slot in the NoteItemContent call against the row class's parameter list. That applies to the bounds states and the three Function2 callbacks in particular. Everything else stays as it is: the comment about the notes list being passed twice, the size read once, the null content types, and the composable key.

Related files are being aligned at the same time. The outer class drops style and onClick-style names for colors and onOpen, and its doc comment now says colors instead of style. The row class renames hoveredAction to action. Any other place that constructs NoteListContent2 still needs a look, though I'd expect only NoteListContent to do so.

Since behaviour must not change, a test should pin down the data flow rather than the names. Build the outer content with distinct, recognisable instances for every state and callback and compose a list. Then check that a long press on a row writes into the state passed as pressPosition and marks menuNoteId with that note. Releasing over an option should invoke the matching onArchive, onHighlight or onPin with the archived flag that was supplied. The item count should equal the list size, and the keys should be the note ids.